The binding for the layout with a close button, a progress bar and a recycler exposes its views under the generic names closeButton and recyclerView. Those names no longer match the view IDs the layout uses for the story products sheet, which are ivClose and rvStoryProducts. Callers should reach the views by the names that match those IDs.

Right now ButtonProgressRecyclerBaseBinding holds three final view fields: closeButton, progressBar and recyclerView. The constructor sets each of them once, in the order they are declared. The layout behind it is probably the story products sheet, whose IDs are ivClose and rvStoryProducts. Binding field names come from view IDs, so this class should expose ivClose and rvStoryProducts. I am renaming the two fields and their constructor parameters to match. progressBar keeps its name. The argument order stays the same, so positional callers like the generated implementation class still line up.

It would be less work to keep the old names and add aliases. That would leave two names for one view, and the field names would drift further from the IDs. Every place that reads closeButton or recyclerView on this binding needs to be updated, and that still needs a look. So does any generated subclass that passes these views to the constructor. Other bindings that have their own recyclerView, such as BottomSheetDeliveryRegionBinding, must stay as they are. A test should confirm that binding the layout fills ivClose and rvStoryProducts, and that closing and listing products still work.